The runnable that HomeActivity posts to the online button, to size the feedback button, has a meaningless numbered name. Readers of the layout code can't tell what it does without opening it. It should be renamed to describe its job, with no change in behaviour.

When the shown online text measures at least as wide as the feedback label, HomeActivity posts `ActionRunnable2(this, 3)` to `onlineButton`. Otherwise it posts `FeedbackPostRunnable(this, 5)` to `feedbackButton`. Judging from this call site, flag 3 relates to sizing the feedback button. The class's own comment says its other merged kinds were library lambdas that now belong to the libraries, so a generic numbered name no longer fits. I'm renaming the class to `FeedbackButtonSizeRunnable` and moving its file to match. The constructor signature `(obj: Any, flag: Int)` and the `when (flag)` body stay untouched, so this is purely a rename and not a restructuring.

In this file that means updating both the import and the single construction site. The branch condition, the measuring with `TextPaint`, and the flag value 3 all stay the same. Any other references to the old name elsewhere still need a search and an update. A test only needs to confirm that the code compiles and that the wider-label branch still posts the renamed runnable with flag 3 to `onlineButton`.